The ringtone list misbehaves around playback and row recycling. After a ringtone plays to the end, the next playback can start from a stale progress value. When taps come quickly, the background loader can reset and load a player that belongs to a later tap rather than the one made for its own tap. A row that was hidden once can stay hidden after it is reused for another ringtone. Stopping playback from a row that does not own the player leaves the adapter treating that row as the owner. Playback state and row display should follow what the user actually tapped.

The completion listener already clears the progress bar, hides it, sets c_end_sound and clears Constant.isRingtonePlaying, but it leaves last_progress alone. last_progress probably carries the last reported progress between updates, so the next ringtone can resume from the old value. I will zero it in that same listener. PopularRingtonesAdapter's completion listener gets the same reset.

LoadSong2 reads the shared mediaPlayer field in doInBackground. That runs on a worker thread some time after the task is built. If another tap runs initMediaPLayer() in between, the field points to the newer player, and the older task resets it, sets its data source and prepares it with the wrong item. I will have the constructor keep a reference to the player that exists when the task is built, which is the one initMediaPLayer() made for this tap, and use only that reference for reset, setDataSource, prepare and prepareAsync. I am choosing this over locking or cancelling earlier tasks because each task then touches only its own player and the rest of the flow stays as it is. I will update the doc comment to match. A stale task can still finish and run its later steps. That needs its own look, and I am not changing it here.

bind() never sets root back to visible, so a holder whose root was hidden for some earlier row keeps that state when it is reused. Setting View.VISIBLE at the start of bind fixes that for every row. The wallpaper, popular animated wallpaper and home ringtone adapters need the same line in their bind methods.

In the stop path, when pos != getAdapterPosition(), the code sets pos to the tapping row's position and then resets isFirstPlay, isPlay and c_end_sound. The comment says this branch is for a stop tap from a row other than the owner, so that assignment hands ownership to a row that never started playback. Setting pos to -1 means no row owns the player after the stop, and the next tap on any row starts fresh. NewHomeRingtonesAdapter has the same branch and gets the same change. Tests should check four things: last_progress is 0 after completion; a LoadSong2 built before a second initMediaPLayer() call acts only on its own player; a recycled holder is visible after bind; and pos is -1 after a stop tap from a non-owning row.